The itinerary member-file list is tied to a generic sheet-click listener and a home-grown Glide cache signature, and it refers to view ids in its row and empty-state layouts that no longer fit. The list should build against the current layouts and report its three actions to the member-file screen through one contract made for this list: upload from a placeholder, open a file's preview, and delete or rename from a row's option icon. Preview thumbnails should still be cached per preview URL, and the empty-state wording, highlighting and row text should look as they do today.

The adapter now takes a SheetClickListener and passes it to its three view holders. It binds the empty-state title and message into binding.title and binding.message, each with highlightSubstring. It writes fileName plus fileExtension into nameText with no separator, and a yyyy/MM/dd date built from createTime times 1000 into dateText. It loads previewUrl through Glide with DiskCacheStrategy.ALL, a UrlSignature keyed on that URL, and the placeholder drawable for both loading and errors, into binding.image. It wires optionImage to onDeleteClick. The screen's needs are narrow: upload by type, open a preview, act on a row. A sheet listener is the wrong contract for that, and the layout ids read vaguely, title, message, image and optionImage. So I am giving the list its own listener interface with onUploadClick, onGoPreviewClick and onDeleteClick, and reading the clearer ids titleText, contentText, fileNameText, previewImage and actionButton.

For the cache key I use Glide's own ObjectKey on previewUrl instead of keeping the custom UrlSignature class. A URL string only needs equals and hashCode, and ObjectKey gives exactly that with nothing to maintain. The cache behaviour stays the same: the same URL hits the cache and a new URL fetches again. One edge case needs a look. ObjectKey rejects a null object, so if previewUrl can be null in the data model, a missing URL would fail at bind time rather than fall through to the error placeholder. I should check the field's type and guard it if needed.

This has to move together with other code. All three view holders must take the new listener type. The item and not-data layouts must really expose the renamed ids, or view binding won't compile. The dialog fragment or whatever builds the adapter must implement the new interface instead of the sheet listener. The whole-card click, whose body I'm not touching here, should probably call onGoPreviewClick. Once nothing references UrlSignature or SheetClickListener, they can probably go, but I need to search the project before deleting either.

A test should pin down the bound values and the routing. The file name must be fileName and fileExtension joined as is. The date must be the yyyy/MM/dd formatting of createTime in seconds. The not-data button must send onUploadClick with Constant.TravelScheduleMemberFileValue.memberFile. The action button must call onDeleteClick with the row's item, and a card tap should reach the preview callback. I'd also check that two rows with the same previewUrl produce equal signatures and different URLs do not.